Several problems in the feed detail comment list. When comment rows are recycled, tapping or long-pressing a picture can open another comment's images or report the wrong comment, because picture clicks stay tied to whichever comment first created the strip. The "N more replies" count can come out too low when the cached replies and the comment's own sub-comments share some of the same replies. During a multi-picture upload, the progress shows on the wrong thumbnail. The comment click listener is also stored through an unchecked cast. All four should behave correctly for the comment actually on screen.

In the picture binding of the comment list, `onItemClickListener` and `onItemLongClickListener` on `holder.pictureAdapter` are assigned inside the same block that sets `holder.picRecycler.adapter`. That block probably runs only when the adapter is first built for a holder. Both lambdas capture `comment`, so after the holder is reused they still point at the old comment's `pictures` and at the old comment for `onCommentClick`. I move both assignments just after that block so they run on every bind with the current comment. The `index - 1` mapping stays as it is, since strip position 0 is the header.

The upload progress code walks `comment.pictures` with `forEachIndexed` and reads `pictureAdapter.items[index]`. But the comment above the strip says items begin with an empty `FeedDetailPictures`, so picture `i` sits at item `i + 1`. As written, picture 0's progress lands on the header and every later picture lands one slot early. I shift the read, the replacement in `newList`, and `notifyItemChanged` to `index + 1`, and change the bounds check to `index + 1 < pictureAdapter.items.size`. The log line keeps printing the picture index, which is still useful.

For the remaining-replies count, `combinedReplies` starts from `cachedReplies`. If `containsAll(comment.subComments)` fails, every sub-comment is appended, so replies that are in both lists get counted twice. That inflates `combinedReplies.size` and lowers `subCommentCount - combinedReplies.size`. Just dropping the `containsAll` check would not help, because it only guards against the case where every sub-comment is already present. Instead I append only sub-comments whose `id` matches nothing already in `combinedReplies`. I match on `id` rather than on equality because cached copies may differ in other fields. The linear `none` scan is fine for the small lists here.

`setOnCommentClickListener` currently casts a `(FeedDetailCommentData) -> Unit` to `(Any?) -> Unit` under a suppression. If `CommentCallbackHolder` ever passes anything else, that fails with a cast error inside the lambda. I wrap it instead, so the callback is only called when the argument `is FeedDetailCommentData` and anything else is ignored. Whether other callers rely on non-comment arguments still needs a look, but with the old cast those calls would have crashed anyway.

Tests should cover these cases:
- Bind one holder to comment A and then to comment B, click a picture, and check that B's pictures open at the right index and a long press reports B.
- With cached replies overlapping `subComments` by id, check that the remaining count equals `subCommentCount` minus the number of distinct ids.
- With a loading picture at index 0, check that item 1 gets the progress and the header is untouched.
- Check that a non-comment value passed through the blank-area holder does not call the listener.